The theme color constants currently use PascalCase names such as NavyDark, IvoryBackground and TextSecondary. That goes against the project's Kotlin naming convention for top-level values. The colors should use lowerCamelCase names, and every screen and component that uses them should keep working. Hardcoded colors that duplicate a theme color should also be expressed in terms of that theme color.

In MobileTopAppBar, the ivory color is passed as the TopAppBar containerColor and the navy color tints the MoreVert overflow icon. Both come from imports named IvoryBackground and NavyDark. Once the theme values are renamed to lowerCamelCase, those imports stop resolving. So the imports and the two use sites need to switch to ivoryBackground and navyDark. The colors themselves, the icon size and the layout stay exactly as they are.

The rename affects every consumer, so I have to update them all together, or the build breaks. BottomNavBar is one of them, using navy and textSecondary. It also has a literal Color(0x1A091329) as the indicator, described as navy at about 10% alpha. I'll replace that with navyDark.copy(alpha = 0.1f) so it follows the theme. This assumes 0x091329 really is navyDark's value, which I still need to check. 0x1A is about 10.2%, so the alpha may round slightly differently. There's no logic to test here. A clean compile and a visual check of the top bar and nav bar colors are enough.